When several entities of the same type are saved before a flush, the identifier generator hands out the same id to each of them. It computes the next id as one more than the largest id already in the table, so unflushed new rows are not counted. Each new entity must get its own distinct id.

Right now generate asks the database for coalesce(max(id), 0) + 1 on the persister's table and returns it as it comes. Hibernate often holds inserts until flush, so when two new objects of the same entity are saved in a row the second query sees the same max and returns the same value. That gives a duplicate identifier in the session, or a key violation at flush. The code already works per table through persister.getTableName(), so I will keep the last id handed out for each table in a static map. I take the larger of the database value and last + 1, then record it. The database value still wins when rows were inserted some other way or after a restart.

The map is shared across threads, so the read-compare-write goes inside a synchronized block on it. Within a single JVM this keeps ids unique. Other processes writing the same table are still not covered. A test should save two entities of one type before any flush and check that they get consecutive, different ids. It should also check that ids move past any existing max.